Robolectric tests built on the shared job test base leak state from one test into the next. Static state survives between tests: the player cache in AppCache (play service, music list, playing position, progress), the app's data map, open ORMLite database helpers, and ButterKnife's click debounce. Late worker-thread replies can also land in the following test. Currently only one subclass clears part of this before each test, so other test suites, such as the new player and settings tests, behave according to run order. Each test should start as if in a fresh app process.

Right now JobTestSupport only binds the play service before each test. It has no per-test teardown. ModuleTestBase makes up for part of this in its own @Before: it nulls AppCache's play service and forces ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. That debounce re-enables itself with a post, and the post dies with the old looper. Other suites get none of this. Much more leaks than those two things: AppCache's music list, playingPos and the private sMusicProgress, App.data, and the ORMLite helpers cached in DaoHelper's private HELPERS map, whose databases stay open against a filesystem Robolectric has already replaced.

I'll move the reset into the base class as an @After, so every subclass gets it without having to remember. The teardown first calls settle(), so any reply still on its way is delivered to the test that asked for it and not to the next one. Then it clears the statics. For the private fields, a small staticField helper does the getDeclaredField and setAccessible work. For the helpers, each one must be closed before the map is emptied, or connections leak. Doing this after each test, not before, also leaves the last test of a class clean.

ModuleTestBase's reset lines then become duplicates. I'll drop them and keep only its MediaPlayer info provider. A test should pin down that a suite run after a playing suite starts with getPlayService() null and an empty list. It should also check that a click right after another test's click still fires.